Repository calls wrap every network Single in the static helper androidx.activity.u_2.b(...) before mapping. The name is unclear and the nesting makes these calls hard to read. Each call should read as a plain chain while keeping the same error handling.

In RankDataRepository.getRankingBookList, the request built from size, rankId, page, limit and bookTotal (falling back to dataSources.cache.getSectionId() when null) is passed into u_2.b, and the result is mapped with ListRankingBookMapper. The same wrapping recurs in the recommend, search, genre, payment-channel and ranking-tab sources. The helper's job is probably to normalise API errors, but its name says nothing. Because it is a static call around the whole request, the error step sits outside the chain, far from the map that follows it.

I will rename the wrapper to resolveError and make it a Single extension in androidx.activity, so each call becomes request().resolveError().map(...). I am not adding a new chain operator, because the behaviour of u_2.b has to stay exactly as it is. Each file needs the new import, and the one that imported u_2 directly loses that import. A test should check that resolveError's behaviour matches u_2.b's, that the section-id fallback still applies, and that the mapper output is unchanged.